The Gamma compute listener reads its three inputs into locals named zVal1, zVal2 and zVal3. These names say nothing about which input each one is. Rename them to match the parameters they stand for, so the parsing, the negative-value check and the ellipticProduct call are easy to follow and match the rest of the calculator listeners.

Right now the listener parses izBox, ipBox and iqBox into zVal1, zVal2 and zVal3. If any of them is below zero it calls showNegativeValuesAlert. Otherwise it passes all three in order to activity.ellipticProduct and writes the result into resultText. Zero is accepted, as the comment says. The numbered names hide the fact that the boxes are z, p and q. That makes it easy to pass them in the wrong order without anyone noticing.

I'm naming them z, p and q after their boxes. This keeps the order and the strict less-than-zero check exactly as they are. It's a rename only, in line with the other listeners that now use names like sigma, alpha and beta. The behaviour must not change: the same alert for negative input, the same result text, and the same path for parse failures. A test should check that negative input in any one field triggers the alert, that zero in all three computes normally, and that the arguments reach ellipticProduct in z, p, q order.